The user profile presenter has fallen behind the rest of the codebase. The core, SDK and call layers now use a new set of names for the board manager, binder members, the SDK client accessor, call options, the stored call session, private-chat creation and presenter detachment. Because of this, the profile screen no longer builds against them. It needs to be brought in line so the screen compiles and keeps its current behaviour. That behaviour covers starting an audio call or meet with a user, opening or creating a direct chat with them, delegating call taps to host listeners, and refreshing shared binders.

The presenter inside UserProfileContract still uses the old entry points. It resolves the direct binder for an internal user through getBinderManager().getDirectBinder. It walks binder members with getMembers2 and initialises the participant interactor with SdkFactory.getSdk(). It casts SdkSession.getInstance() to MEPClientDelegate to find the chat-list and user listeners. It builds CallHelper.Params with a relatedBinder field and stores the resulting CallSession in CallSessionHolder. It creates chats through InviteUserTask, which it hands either the relation or the user object. Its teardown method is named detach.

The cause is a rename across the layers this presenter depends on, and the presenter simply has to follow it. The new ParticipantInteractorImpl.init takes an SdkClient, which SdkFactory.getClient() supplies. ConversationMembersFragment already reaches the delegate through SdkSession.getClient(), so the call-button path should cast the same object. The binder manager is now reached as getBoardManager(), and members come from getMembers(). Call options become CallConfig.CallOptions, whose binder field is userBinder rather than relatedBinder. The session holder becomes CallManager. I keep setSession ahead of view.onMeetStarted, because the comment there says screens opened from onMeetStarted read the stored session.

The one change that is more than a rename is chat creation. CreatePrivateChatInteractor takes a user id and not an entity, so both branches pass getUserId(): one from userRelation, the other from user. I could have tried to keep passing whole objects through some adapter. However, the interactor's contract is an id, and reducing both branches to an id is the simplest honest mapping. The comment above that branch says an existing relation is invited "through that relation". Once only an id is sent, that wording probably overstates what happens, so I should check it and likely reword it. I also need to confirm that the relation's getUserId refers to the same person as user.getUserId. If it returns some other identifier, the wrong chat would be created.

For detachView, the rename has to match whatever the presenter base interface now declares. Otherwise @Override fails, or the old method is silently never called. I still need to check the base type and every caller of detach on this presenter. The body stays the same: it unregisters the relation listener only when user.isMyself(), mirroring the registration in bindUser. RelationInteractor now exposes cleanup and a listener that receives UserBinder lists. refreshIfInBinder relies on each binder's getMembers returning actors with user ids. Those binders are built from a board id and the signed-in user's id, so whether their member list is populated at that point is something I should verify.

Other files change alongside this one: the renamed types, the SDK client accessor, and the interactor implementations. I cannot assume they are all complete, so a full build is the first check. Anything else still importing CallHelper, CallSessionHolder or InviteUserTask will surface there.

Tests should pin down several behaviours. onCallButtonClicked returns true and notifies the chat-list listener when one is set, and otherwise falls through to the user listener. The started CallSession is stored in CallManager before onMeetStarted reaches the view. The call options carry the session key, the related binder as userBinder, and the meet flag from canStartMeet(). Chat creation sends the relation's user id when a relation exists and the user's id otherwise. detachView removes the relation listener only for the user's own profile.